When editing an existing stage in the add-stages dialog, changing only its description while keeping its code is refused as a duplicate. The stage matches itself in the list. Editing a description should work, while real conflicts with other stages are still caught.

In the edit path, when the description has changed, the onClick handler loops over ss_list and compares each entry's document type and code against the edited values. The stage being edited, ss, is still in ss_list. So when its code is unchanged, the loop finds ss itself, treats it as a duplicate and refuses the save. The existing comment already states this. Removing ss from the list before checking would change shared state the adapter probably relies on. Skipping by index is not possible because I only hold the object. So inside the loop I skip any entry whose getKey() equals ss.getKey(), and every other entry is compared as before.

This assumes keys are unique and non-null for saved stages. A null key on ss would throw, so that still needs a look. The comment above the loop should describe the new behaviour. A test should edit only the description of a stage and see it saved. A second test should change a stage's code to one another stage uses and see it rejected.